Asking the file scanner for ".zip" files returns only files ending in .zip, while the archives grid tile counts every archive type. The list opened from a tile should hold exactly the files that tile counts, through one lookup rather than a separate zip-only helper.

Today there are two paths into `find`. `getZipList` calls `find("zip")`, which takes a single name and, going by the archive tile's count, probably covers every archive type the grid counts. `getFilesBySuffix` strips the leading dot and calls `find(setOf(...))`, which probably matches that one extension only. So `getFilesBySuffix(context, ".zip")` and `getZipList` disagree. `getZipList` also ignores its `context`. I will make `getFilesBySuffix` call the single-name `find` with the stripped suffix, delete `getZipList`, and document that ".zip" means the whole archive category.

The open risk is ".apk". It now goes through the single-name `find("apk")`, so I still need to confirm that this returns the same set the extension match did. `substring(1)` still assumes callers pass a leading dot. `FileManagementVideoActivity` moves to `getFilesBySuffix(..., ZIP)`, and I need to search for any other callers of `getZipList`. A test should pin two things: `getFilesBySuffix(ctx, ".zip")` returns exactly the files the archive tile counts, and the ".apk" results are unchanged.